Swiping a scan result away should delete it and show a snackbar with a yellow "UNDO" action that puts it back where it was. The swipe callback calls unclear, non-standard method names, so it probably doesn't build or never gets triggered.

The callback overrides `b(RecyclerView.x, int)`. It reads the position with `viewHolder.f()`, then colours and shows the snackbar with `e(Color.YELLOW)` and `k()`. These names are unclear and don't match the public RecyclerView and Snackbar API. They are probably meant to be `onSwiped(RecyclerView.ViewHolder, int)`, `getAdapterPosition()`, `setActionTextColor` and `show()`. I'll use those real names rather than keep the short forms. The `@Override` only holds if `SwipeDeleteCallback` really declares `onSwiped`, so that base class and anything else with the same short names still needs a look. `ScanListSwipeCallback` has the identical pattern and gets the same fix.

The logic stays as it is. The result is still read from `fragment.resultAdapter.getItems()` before `removeItem`, and `UndoScanResultListener` still keeps both the result and its old index. A test should swipe the item at a given index and check that it is removed. It should also check that the snackbar shows "UNDO" in yellow, and that undo restores the same result at the same position.